The profile-photo picker starts the camera and gallery with bare request codes 128 and 127. Nothing says what these mean or ties them to the codes the crop helper checks when results come back. I want them to use the crop helper's own named codes, with photo picking behaving exactly as it does now.

When the user taps the camera option, the activity enables crop on mCropParams, turns compression off, builds the intent with CropHelper.buildCameraIntent and launches it with 128. The gallery option does the same through buildGalleryIntent with 127. The result handling probably goes through CropHelper, since the activity implements CropHandler. If so, these literals only work because they happen to equal whatever CropHelper compares against. A reader can't tell that, and a change inside CropHelper would quietly break photo picking.

Rather than add local constants that copy the numbers, I'll use CropHelper.REQUEST_CAMERA and CropHelper.REQUEST_CROP. That keeps one source of truth. Using REQUEST_CROP for the gallery path looks odd, so I still need to confirm both constants exist and that their values match 128 and 127. Otherwise, gallery results could be misrouted. I should also confirm that onActivityResult has no separate checks against the raw numbers. A test should launch each option and check that its result reaches the CropHandler callback with the cropped image.